The `analytics` field of `UiModel.ButtonAction` is a nullable list of tracking objects. Its adapter wraps the item adapter in `StringAdapter(...)`, which is not a list adapter. As a result, a JSON array of tracking entries is not read or written as a list of tracking objects. Reading and writing `analytics` should handle a nullable list of tracking items, with the same handling in both directions.

Right now `ButtonActionAdapter` builds the adapter for `analytics` as `StringAdapter(TrackingAdapter.obj(true)).nullable()`, and `toJson` uses the same chain. `StringAdapter` is a scalar string adapter. Calling it with an item adapter as if it were a list wrapper does not give an adapter that walks a JSON array of tracking objects. The comment above the read branch says the outer wrapper allows a null list and the inner one allows null entries, so the intent is clearly a list.

The fix is to compose with the list extension: `TrackingAdapter.obj(true).list().nullable()`. That puts `obj` on each item, `list` around them, and `nullable` on the outside. I import `list` in place of `StringAdapter`, which this file no longer needs. I keep `fromJson` and `toJson` identical so a round trip stays symmetric.

The same misuse appears in several other adapters, such as sortAndFilter, message, secondaries, actions, responseOptions and the offer token lists, so they get the same treatment. Where `StringAdapter` is still used for real string fields, its import has to stay.

Whether the inner list really allows null entries, as the comment claims, still needs checking against the model type. A test should round-trip `analytics` as null, as an empty list, and as a list with several tracking items.